When PROC SQL is generated for a data selection, nothing decides which format an item's values are written with, or whether the item is sorted, grouped or selected by its formatted values. Items have a format, a sort formatting and a group formatting, but the generator cannot act on them. A category that should be grouped by what it shows, such as dates grouped by month, ends up grouped by raw values. The generator should honour these settings. A format that does not fit the item's type, usage or aggregation should be ignored, and by default nothing should be formatted.

The shared generation helper checks things about items, but it has no notion of an output format. The SQL pieces that are coming in, a SELECT column writer and a composite that builds SELECT, GROUP BY and ORDER BY, need one consistent answer to three questions for each item: which format applies, whether to sort by formatted values, and whether to group by them. For a category grouped by formatted values there is a fourth question: whether the SELECT itself should write put(expr, format) so that the grouping matches what is shown.

I want this logic in GenerationUtil as static helpers, not inside the column class, so the composite and the column ask the same thing. getSqlOutputFormat trims the item's format and returns null when it is null or blank. It also returns null when DataItemImpl.isValidFormatForType rejects it for the item's expression, usage and aggregation type, so a stale or mismatched format never reaches put(). useFormattedValueForSorting and useFormattedValueForGrouping compare the item's sort or group formatting against the BY_FORMATTED_VALUES constants and also require a usable format. That makes formatting off unless it is asked for and a valid format exists. getSortFormat returns the format only where sorting by formatted values applies. useFormattedValueForSelect limits select-time formatting to USAGE_CATEGORY items. Aggregates keep their raw values, because wrapping an aggregate in put() would break numeric output and the grouping rule is about categories.

getSortFormatting and getGroupFormatting can throw MetadataException, so I wrap it in GenerationException, which is the exception the generator already throws. I still need to check that isValidFormatForType handles a null expression, such as a reference item, sensibly. I also need to check that the composite uses these helpers for ORDER BY and GROUP BY in the same way it does for the select column.

Tests should cover these cases: a blank or whitespace format gives null; a format that does not fit the type gives null even when group formatting asks for formatted values; a category with a valid format and group-by-formatted-values is selected through put(); an aggregate with the same settings is not; and the default sort and group formatting never produces formatted output.